The parcel creators for the Drive responses and requests, including ParcelableTransferPreferencesCreator, call a helper class through opaque one-letter names like aaw.b, aaw.c, aaw.e and aaw.x. You can't tell which call reads a field, skips one or checks the end. The code should say what each call does, so the deserialization logic can be reviewed and maintained, with no change in behaviour.

Today createFromParcel reads a header to get the end offset with aaw.b(parcel). It then loops while dataPosition is below end. For each header it takes the field id with aaw.c(int). It reads ints with aaw.e for fields 2 and 3 and a boolean with aaw.c(parcel, int) for field 4. Any other id goes to the two-argument aaw.b, which skips it. Finally aaw.x checks that the read stopped at end. The same names are overloaded across meanings, so aaw.b means two different things and aaw.c means three. That is the core readability problem. I am not adding wrappers next to the old names. I am mapping each call to a descriptive method on a reader with clear names: validateObjectHeader, getFieldId, readInt, readBoolean, skipUnknownField and ensureAtEnd.

The control flow, field ids and constructor argument order stay the same. This has to be a pure renaming. Every sibling creator needs the same mapping, along with the typed-list, parcelable and IBinder readers. Whatever implements those names also needs a look to confirm the old semantics carry over. A test should round-trip a ParcelableTransferPreferences through a Parcel and confirm that networkType, batteryUsage and flag come back unchanged. It should also confirm that an unknown field is skipped.